The plugin's helper classes in com.lantevik.plugin go by single-letter names. Views such as the NPC, build, wing, buff and deliver screens, along with PluginConfig, call things like b.b(...) to log and c.b(...) or c.a(...) to load asset bitmaps, read asset text or copy asset folders. Nobody reading these call sites can tell what they do without opening the helpers, and the in-code comments have to refer to "b.b" and "c.b". The helpers need descriptive names that state their purpose, and every caller and comment should use them. Behaviour must not change.

Today the NPC view imports com.lantevik.plugin.b and com.lantevik.plugin.c. It logs monster ids, the set size and the search keyword through b.b, and it loads each list item's icon through c.b(PluginEntryView.targetContext, iconName), falling back to R.drawable.unknown when that returns null. Other views use the same helpers in the same way. c also has two a overloads: one takes a context and an asset path and returns text, the other takes a context, an asset name and a destination path. Overloads that share one letter make the confusion worse, because reading a call tells you nothing about what it does.

I'm giving the logging class a name that says it logs and its method a debug-style name, so it becomes LogUtil.d. The asset class becomes AssetUtil, with getBitmap, readText and copyDir replacing c.b and the two c.a overloads. I'm renaming the helpers rather than adding wrapper classes next to them, because wrappers would leave two names for the same thing and the cryptic ones would keep being used. Class a stays as it is in this pass. It is still imported here and I haven't mapped out what it does, so renaming it is a separate job.

Every caller has to move in the same step or the build breaks: NPCView, BuildView, WingView, WingsGridViewAdapter, BuffView, DeliverView, PluginConfig, and probably other files that still need checking. Comments that name the old methods, such as the one in the radioNpcs_other branch and the Buff icon note, need the new names too. The arguments and the null-bitmap fallbacks stay exactly as they are. No test covers behaviour here. The check is that the project compiles, that no reference to the old b or c remains, and that icons and log output look the same as before.